The badges header in the user profile's lazy list is declared as an object that implements a composable lambda type and overrides invoke with a @Composable annotation. This form does not fit the Compose compiler's model of composable lambdas. The header should become an ordinary composable lambda value, with the same name and the same rendering, so callers keep working unchanged.

Today UserProfileScreenBadgesHeaderLambda is a Kotlin object that extends @Composable LazyItemScope.() -> Unit and overrides invoke(scope). The body renders one Text: the R.string.badges string in bold displaySmall, start-aligned, with bottom padding from contentSpacing() and start padding from keyline1(). The scope parameter is never used. Subclassing a composable function type and overriding invoke is not how Compose expects composable lambdas to be written, probably because the compiler handles composable lambda literals differently from hand-written invoke overrides. Other closure-like classes in the project follow the same pattern and are moving to lambda-returning functions at the same time.

Because this header captures nothing, I make it an internal val holding a lambda literal rather than a function with parameters. Keeping the name means call sites such as item(content = ...) still compile. I keep `val scope = this` so the existing comment about the unused scope still reads correctly. A test should check that the header shows the badges string with bold style and the same padding.